Variable definitions are listed per client, but saving or deleting one only looks it up by id. A client who sends another client's id can overwrite or remove that client's definition. Saving a definition that belongs to someone else should be refused with an error. Deleting one should leave it untouched and behave as if nothing was found. Each client's definitions must stay isolated from other clients.

Right now `saveVariableDefinition` calls `entityManager.find` with `dto.getId()`. If that returns nothing it creates a new entity; otherwise it updates whatever it found. `deleteVariableDefinition` removes any entity the id resolves to. Neither method checks the current client, while the listing path is scoped through the `vardef.all` named query with a `client` parameter from `identityManager.getCurrentClient()`. So the only scoping is in how definitions are listed. I'll add a private helper that runs that same named query for the current client and checks whether the found entity is in the result. That reuses the existing definition of ownership and does not depend on how the entity stores its client, which I'd still have to check. The cost is loading the client's whole list for each call, which is acceptable at these sizes.

In save, a found entity that isn't owned throws a `SecurityException` before any update, and a null lookup still creates a new one. In delete, a foreign entity falls into the existing else branch, the same as a missing id, so nothing reveals that the id exists. Tests should cover four cases. Saving with a foreign id throws and leaves the entity unchanged. Deleting a foreign id keeps it. Saving and deleting the client's own definitions work as before. A new definition is still created.